Hotel events in the trip timeline can come back with no place attached. Today, building such an event fails as soon as the hotel's name or address is read, and tapping the receipt or details buttons would fail the same way. The event should still appear, with its night count, booking state and buttons working, just without a hotel name or address. A missing place on one booking should not break the whole trip view.

The builder reads hotelDetails.getPlace() in five places: in the receipt-click and details-click lambdas for the name and localized name, in eventTitle and eventSubTitle, and in the HeaderData title. It dereferences the result every time. When the place is null, the title, subtitle and header calls throw while the item is built, and the two click listeners would throw later on tap. So the cause is simply treating the place as always present when the data does not guarantee it.

I hold the place in a local variable named place, probably next to where phoneNumber is worked out, and at each use pass place's value or null if it is missing. I prefer this to returning early or dropping the event, because the event still carries useful data: processing state, night count, the booked flag and receipt or merchant info. I also avoid inventing placeholder text here, since deciding what to show for a missing name belongs to the view layer. The lambdas capture the local, so it must be effectively final. Fetching it once also means every use sees the same value.

I still need to check that EventItem.Builder's eventTitle and eventSubTitle, HeaderData's title, and launchEventReceipt and launchEventDetails all accept a null name without failing later. A test should build an event from hotel details with a null place and assert that it does not throw, that the title, subtitle and header title are null, and that invoking both click listeners reaches the launcher with a null name. A second case with a place present should keep the current name, localized name and address.